TentacleDatabase hands out its open helper through an opaque type, a_2 from package n0, whose purpose is unclear. Anyone reading or extending the device-store access has to guess what it is. The helper type should be a plainly named, documented contract that states what the helper provides.

Right now TentacleDatabase keeps its openHelper field as an n0.a_2, and the abstract factory d(DatabaseConfiguration) returns that type. TentacleDatabase_Impl overrides d with the same return type. The class h, which opens the single device store (core.DeviceDatabase, GarvaRen.db), implements n0.a_2. The only thing tying these together is an unclear name. What the helper actually has to offer is a readable SQLiteDatabase. So I'll add a small interface, SupportSQLiteOpenHelper, in com.garvaren.android.setup.data.db, the package TentacleDatabase lives in, with getReadableDatabase(). Its role matches Room's helper of the same name. I'll point the field, the abstract d, the override in TentacleDatabase_Impl, and h's implements clause at it, and drop the n0.a_2 imports.

I'm not changing what these classes do, only their types. h has to provide getReadableDatabase() with exactly that signature, so its method needs checking. Other callers or implementers of a_2 still need a look; anything left would break compilation. I'm not adding more methods to the interface, to keep it to what is used. For a test, I want to check that getInstance() yields a database whose helper returns a readable GarvaRen.db handle with the devices table.